The constructor parameters of the ad adapters have names that don't match what the values mean. In `RewardAd` they are `timeout`, `loadRetryDelay`, `rotationTime` and `cacheTime`, while sibling adapters use different names again for the same four values. Each adapter should use the same clear names for these values, so that callers and readers know which value controls what.

Right now `RewardAd` takes `timeout`, `loadRetryDelay` and `rotationTime` and passes them straight through to `BaseRewardAd` in that order. It keeps a fourth value, `cacheTime`, as a property. The name `cacheTime` is misleading, because its only use here is as the duration of the `AdLoadTimer` that races the load-success and load-failure callbacks. So it is really the maximum load time, and `AppodealInterstitialAd` and `AppodealNativeAd` already call it `maxLoadTime`. The three pass-through names are also not consistent across adapters: other adapters use `expireIn`/`adHolderExpireIn`/`maxInterval` or `loadTimeoutMs`/`minIntervalMs`/`maxPerDay`. I'll use `refreshTimeoutMillis`, `frequencyCapValue` and `frequencyCapTimeWindow` everywhere.

This is only a rename. Positional order and values stay the same, so the base class gets exactly what it got before. Because `cacheTime` is a public `val`, any external reader of `cacheTime` breaks. Named-argument call sites need a look too, since parameter names are part of the Kotlin call syntax. I'll apply the same rename to `BannerAd`, `MrecAd` and `NativeFullScreenAd`, and fix the doc comment that mentions `cacheTime`. A test should check that the load timer still runs for the constructor's fourth argument.